The repair instruction list opens pre-filtered to a single hardcoded repair item ("飞碟") instead of showing everything. It should load unfiltered by default. The "more" button and the publish-time and view-count sort headers should also respond reliably when tapped.

The lazily built listParms sets repairItem to "飞碟", which looks like a leftover test value. Every first page request is therefore narrowed to that one item, and users never see the full list. Setting it to an empty string matches the other blank filters next to it, such as carType. Before relying on that, I still need to check that the request layer treats an empty repairItem as "no filter" and does not send it as a literal match.

onClick currently switches on v?.id against R.id.iv_more, R.id.create_time_rl and R.id.frequency_rl. I will match on the view objects instead (iv_more, create_time_rl, frequency_rl), which the activity can already reach by those names. This ties each branch to the exact instance that got the listener. A shared or duplicated id, for example from an included layout, would then no longer send a tap to the wrong branch or to none. A null v still falls through harmlessly. A test should check that the initial request has an empty repairItem, and that tapping each of the three views triggers the dialog, sortByPublishTime or sortByViewNum.